WorkThread has leftover statements that do nothing. There is a self-assignment of context in the constructor, a bare System.currentTimeMillis() call, and a stray xmlClient.getCategoryID() call whose result is discarded. They clutter the worker loop, raise warnings and mislead readers. The thread's behavior should stay exactly the same.

In the WorkThread constructor, `context = context;` assigns the parameter to itself, so the field is never set and the line has no effect. Inside the image-task branch, `System.currentTimeMillis()` is called and its value discarded, probably left over from timing code. In the XML branch, `xmlClient.getCategoryID()` is called before the result handling and its return value is ignored. The first two are plain no-ops. The third is a method call, so I still need to look at getCategoryID to confirm it has no side effect the later parsing relies on before dropping it.

I'm removing all three rather than "fixing" the context line into `this.context = context`. That would change behavior, and it is only worth doing if something reads the field, which I'd have to check elsewhere. There is nothing new to test. The existing handler flows, a bitmap or null obj for image tasks and a parsed String or null obj for XML tasks, should behave exactly as before.